The plugin test suite can only set up a single, fixed plugin jar. That jar registers the test plugin and the test graphs provider. Other tests, such as the new main-window UI tests, need to install their own plugin jars with different services and file names. Right now each of them would have to copy the jar-writing code. Plugin setup should be reusable from outside the plugins test class.

Today `installPlugin` is a private-purpose `@BeforeClass` method. It creates the plugins directory under `GCLAConfig.getConfigDir()` and writes `test-plugin.jar`. The jar holds two hard-coded service entries: `gcla.plugin.spi.GCLAPlugin` naming `TestPlugin`, and `gcla.graphs.GraphsDefinitionProvider` naming `TestGraphs`. The jar contains only service files, and the classes resolve through the parent loader, the system loader. That trick works for any test class on the classpath, so the logic is worth sharing. I'm turning it into a public static helper. It takes a jar name and a varargs list of alternating service and implementation names, writes one `META-INF/services/` entry per pair, and returns the `File`. The UI test in `gcla.ui` imports `PluginsTest`, so it can call the helper directly.

I prefer flat varargs pairs over a map or a builder because they keep the calls short. The catch is that an odd-length list would throw `ArrayIndexOutOfBoundsException` on `services[i + 1]`. That is acceptable for a test helper. A new `@BeforeClass` method named `install` keeps the existing behaviour by passing the same two pairs, now spelled through `GCLAPlugin.class` and `GraphsDefinitionProvider.class` instead of literal strings. That requires imports for those types. The `@AfterClass` cleanup still deletes `jar`, so existing tests should keep passing unchanged.